Request tags are bare integers scattered across activities; the hot-list screen's request uses a literal tag. These codes must stay unique and must match handleMsg cases. Literals make collisions and mismatches easy, so every screen should take its tag from one shared, named definition.

QiXiangReDian's requestUrl currently passes the literal 16926 to requestData for its hotlist GET. Its handleMsg probably matches on that same value, and other screens use their own literals such as 16920, 16923 and 16904. Nothing but reviewer memory stops two screens from picking the same number, or stops a handleMsg case from drifting away from its request. Since the other activities are moving to named tags in Constants, I import com.zj.qixiangboshi.info.Constants here and use Constants.TAG_QIXIANGREDIAN. That keeps one place to check for uniqueness, instead of a private constant in each activity.

The constant has to keep the value 16926 so routing through BaseActivity and QXBSRunner behaves as before. This file's handleMsg switch, if it compares against the literal, still needs a look so both sides use the name. The hotlist URL stays a literal for now. A test should request a page and confirm the reply still reaches the hot-list parsing branch.